Our Moshi adapters get their error and constructor-marker helpers from a `ConstructorMarkerHolder` class. A separate copy lives in each module (`jsonutil`, `util`, `bm`, `jsonsupport`). I want every adapter to use Moshi's own helpers instead. Error reporting should then be the same everywhere, and we stop keeping several copies in step.

Today `CategoryJsonAdapter` imports `jsonutil.ConstructorMarkerHolder` and calls its `missingProperty` when `intAdapter` returns null for `type` or `showType`. According to the comments, a field that is simply absent falls back to defaults. Other modules import a holder with the same name from a different package. Moshi ships `com.squareup.moshi.internal.Util`, and every call site here already uses names that `Util` offers: `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. So switching each import to `Util` is a mechanical swap. Merging the copies into one shared holder of our own would still leave us maintaining it. The cost is that `Util` is internal API, so I still need to check that the pinned Moshi version has these signatures.

In this file only the import and the two throw sites change. Parsing and the default fallback stay as they are. Every other adapter needs the same swap, including the `DEFAULT_CONSTRUCTOR_MARKER` lookups in the reflective constructors. Once the holder classes are unreferenced they can probably be deleted. Tests should pin down that an explicit null `type` or `showType` still throws. They should also check that the message names the property and the reader path, and that a missing key still deserializes to the defaults.